In the reading-record screen, tapping one day section and then quickly tapping another, before the first answer has arrived, can put the wrong records under the open section. Both requests write into the same shared fields, and whichever finishes last decides what every pending update shows, so rows can be duplicated or misplaced. Only the answer to the most recent tap should be shown, with the rows that belong to the section it asked about. Also, when a request fails with an exception that has no message, the error should still be logged instead of causing a further failure.

Right now each click builds a new handler and starts an HttpThread. The thread reads the activity's `type` when it builds the URL and stores its results in the activity fields `jsonObject` and `jsonArray`. Then it sends a bare `what = 1` message, and the handler loops over `jsonArray`. When two taps come close together, the two threads race on those fields. The second tap may also have changed `type` before the first thread built its URL. Every message therefore renders whatever array was written last, possibly once per message. The catch block passes `e.getMessage()` to `Log.e`, and that can be null. Android rejects a null message there, so the logging call itself can throw inside the thread.

I want each request to carry its own identity and its own data. I'll keep a counter, `request`, and increment it every time a request starts. The thread captures the counter value and `type` as fields at construction time, which happens on the UI thread before it starts. It parses into local variables and puts the array in `msg.obj` and its id in `msg.arg1`. The handler drops any message whose id isn't the current counter, and only then assigns `jsonArray` from the message. I considered locking or cancelling the older thread, but that is heavier and doesn't help, because an answer already in flight would still arrive. A staleness check on the UI thread is simpler and has no races. Because `request` is changed and compared only on the UI thread, it needs no synchronization. For the log, `String.valueOf(e)` is never null.

A test should tap yesterday and then the older section before yesterday's answer arrives. It should wait for every HttpThread to finish, idle the main looper, and check that the older section holds exactly two children: one row and its divider, where the row is that section's record. Tapping yesterday again should still load its own row.